In the hint timer, the local holding the fade length is called halfDuration. The value is really a third of win_timer3 and is used for both the fade-in and the fade-out. The name misleads anyone tuning the hint animation. It should describe what the value is, and match the naming in the sibling hint-blink timer.

Right now HintTimer computes win_timer3 / 3 and stores it in halfDuration. That value becomes the duration of the show and hide AlphaAnimations. It is also added to the hint integer to give the hide animation's start offset. The comment above it already says "a third", so the name contradicts both the arithmetic and the comment. HintBlinkTimer does the same computation and is being renamed to fadeDuration, so I am using fadeDuration here too. That keeps the two timers readable side by side.

This is a rename only. The divisor, the start-offset expression, the HintHideListener wiring and the order of the animations all stay exactly as they are. I considered fixing the value to match the name, by dividing by 2. I rejected it because the comment's worked example of 300 ms of fade plus 1000 ms of hold relies on the current behaviour, and it would change the timing. Behaviour does not change, so no new test is needed. A timing check, if one exists, should still see each fade at a third of win_timer3 and the fade-out starting after the fade plus the hint hold.